When adding a new supply, opening the province/city picker can crash or misbehave. The asset file is read and the JSON parsed on a background thread, and the picker is filled with data from that same thread, although picker views belong to the main thread. Separately, confirming a selection assumes the chosen province has a city at the selected position; if the city list is missing or the index is out of range, the app crashes. The picker should be populated safely on the main thread, and a selection that has no valid city should be ignored rather than crash.

Right now getProvinceData runs an Observable whose subscribe block reads the province/city asset, parses it with Gson into mProvinceCityBeanList, and builds itemsOption, one city list per province, with an empty list standing in for a province that has none. Inside that same background block it calls mOptionsPicker.setPicker. The comment above it already says views are touched only on the main thread, where the result is delivered, and the consumer there calls mOptionsPicker.show() when the Boolean is true. So setPicker breaks that rule. It mutates the picker's wheel adapters off the UI thread, which can throw or leave the views inconsistent.

My fix is to keep the parsing in the background and move setPicker into the accept callback, just before show(). itemsOption has to be visible there, so I declare it as a final local in getProvinceData before the Observable is built. The background block fills it and the main-thread consumer reads it. Writes finish before emitter.onNext(true), and the hand-off to the main thread goes through the scheduler, so the list is probably safe to share that way. I could emit the lists through the stream as the payload instead of a Boolean, but that would change the emission type and the false path for little benefit. Since the list is a local, a new one is made on each call, so a second tap does not add to stale data.

In the selection callback, provinceCityBean.getCityList().get(options2) assumes a non-null list and a valid index. I'll read the list into a local and return early if it is null or options2 is outside 0 to size − 1. In that case mProvince and mCity are left as they were. A test should check that setPicker runs on the main thread, and that choosing a province whose city list is empty, or is null in the data, does not crash and leaves the previous selection in place.